When acts are added to an appointment that is still being created, and one of them is deleted before another is added, deleting a later act also removes a different one. The pending acts end up sharing an id. Each act needs its own id, so that deleting one act removes that act and no other.

Today idActe comes from counts. For a stored act it is the size of getListActe(). For an act tied to an appointment being created, it is actesTemporaires.size() + 1. After a deletion the list shrinks, so the next act gets a number that an act still in the list already holds. Take Typhus as "1" and Rage as "2". Deleting Typhus leaves one act, so Leptospirose becomes "2" again. Deleting Leptospirose then also matches Rage. The global count has the same flaw once stored acts are removed.

Any counter based on the list size has this problem, and scanning for a max id is fragile too. A random UUID string avoids it without reading any list. I use UUID.randomUUID() in both places. Ids stay strings, so storage should probably accept them, but code that parses idActe as a number or relies on its order still needs a look. The test should repeat that sequence and check that only Rage is left, as the one row.